The map view's code is hard to follow and easy to break. Map styles are handled as bare integers 1 to 4, with comments explaining what each number means. Element metadata keys like "meta_id" and "meta_marker_id" are typed out as string literals in the map view and in every element class that sets them. Several local variables are also misleadingly named. I want this cleaned up so styles and metadata keys are referred to by name and each key is defined in one place, with no change at all in how the map looks or responds to clicks.

Right now the map view keeps mapStyle as an int that starts at 1. It compares it against literals: 2 in updateMapBackground and addPoiLayer, 4 in addBaseMapLayer for satellite, and case labels 1, 2 and 3 in the base-layer switch. Comments like "Style 2 is the night style" carry the meaning. The field already has the @BelrotroMapStyle annotation, so the style type probably has named values for day, night, nav and satellite. The code just doesn't use them. Before I swap the literals I need to confirm those names map exactly to 1, 2, 3 and 4. Otherwise a saved or default style would quietly pick a different layer.

The metadata keys are the same kind of problem, only spread further. Every element class (Marker, Label, Polyline, Polygon, Circle) writes "meta_id" and "meta_type" onto its vector element. The click handlers in the map view read "meta_id" back. showMarkerWindowInfo writes "meta_marker_id" and a random "meta_id" on the popup. onMarkerWindowInfoLayerElementClicked then compares those keys against visibleWindowInfoPopup. A typo on either side would make clicks silently fall into the catch block and be ignored. So I want the key strings defined once on MapElement, where all the element classes can share them, and referenced from both the writing side and the reading side. The constant values must stay "meta_id", "meta_marker_id" and "meta_type" exactly, so nothing that reads or writes these keys changes.

I could build an enum for styles, but the field is an annotated int and existing callers pass ints through setMapStyle. Named int constants keep the public surface the same. They also work as switch case labels, provided they are compile-time constants, which I'll check. The switch still has no default, so an unknown value keeps the day layer, and I'll keep the comment saying so. Satellite still registers under the DAY_LAYER name so a style change swaps the one base layer at index 0. POI still uses the night variant only for night, and traffic always uses day.

While I'm in here I'll fix the names that mislead. In the button setup, offset is actually the display density, so I'll rename it. The margin rounding stays (int)(10 * density + 0.5f). In createSatelliteMapLayer, sqLiteCacheSize sizes the texture cache, not an SQLite cache, so it becomes a megabyte-named texture cache size. It still works out to 40 * 1024 * 1024. In addPoiLayer and addTrafficLayer the layer variable is called baseLayer even though it isn't the base layer, so I'll name each after what it is. I'll also drop two pointless locals: the decodedStyle temporary when building BinaryData, and the markerToShow alias in showMarkerWindowInfo. The comment in updateCachableLayers should say the base layer is rebuilt to pick up the new cache settings.

Beyond the map view, the five element classes need their literal keys replaced with the shared constants. I should also search the project for any other "meta_" literals, so no reader or writer is left using a string that could drift.

For tests, I want to pin down that each style value picks the expected base layer name: day, night, nav, satellite under DAY_LAYER, and an out-of-range value falling back to day. The night background should appear only for night, and the POI layer should switch to night only for night. On the metadata side, a test should build each element type, check its real element carries the id and type keys with the expected values, and confirm a click on it is dispatched by UUID. Another should show that clicking the visible info popup reaches the listener with the right marker.